The touch dispatcher exposes one overloaded method for two unrelated jobs: queuing a touch sample, and resetting its state for a panel after layout. The name hides which happens at each call site. Callers in the board picker panel should state their intent explicitly, with scrolling behaving as before.

Today the board picker panel calls `TT365.touchDispatcher.dispatchEvent` in two ways. The touch-move paths fill a `touch` object with x, y and the elapsed milliseconds since `startTime`, then pass it in. The layout path ends by passing the panel itself, once `scrollable` has been worked out. Which overload runs depends only on the argument's static type, so reading a call site does not tell you whether a point is queued or the dispatcher is rebound. The dispatcher's API now separates these into `enqueue` for samples and `reset` for a panel, and I'm switching each call to the matching one. I'm not adding a type check inside a single method, because that would keep the ambiguity.

Other callers must move too. `ChessController` and `PieceSelector` call `handlerH` the same way, and the rest of the project probably needs a look for leftover `dispatchEvent` uses. Behaviour should not change. The second move path keeps its catch-all `Throwable` handler. A test should confirm that, after layout, drag moves still queue points with increasing elapsed times, and that the panel scrolls as it did before.